The Ui layout helpers are being renamed across the code base, and NamingScreen still builds its dialog with the old factory names (`createVertical`, `createMinSize`). It needs to move to the current helper names so it keeps compiling alongside the other dialogs and panels, with no visible change to the naming dialog.

Today the NamingScreen constructor builds four containers with `Ui.createVertical()` and no spacing argument. They are the outer content, the framed panel holding `nameInput` and the Name button, the `nameChange` container passed to the `SkinnedButton`, and the button panel. The OK button is wrapped in `Ui.createMinSize(okButton, 120)`. Sibling classes such as ReportGamePanel and FriendInvitePanel are moving from `createVertical(n)` to `createLayout(n)` and from `createMinSize(x, 120)` to `createSized(x, 120)`, so the old names are probably going away. Leaving this file alone would probably break the build.

My plan is a mechanical rename, not a layout rework. Content, panel and `nameChange` go through `Ui.createLinearLayout()`. The button panel uses `Ui.createLayout()`. The OK button keeps its 120 width through `Ui.createSized`. The nesting, the `Frame`, `createPadded` and the `addExpanding`/`append2` calls stay as they are. I still need to check that each new no-argument factory gives the same orientation and zero spacing as `createVertical()`, and that `createSized` is a minimum width like `createMinSize`, not a fixed one. A test should check that the dialog builds, the name field expands, and the OK button is at least 120 wide and still fires `NamingOkAction`.